A store created without predicate mappings has no hashing families for its direct and reverse tables, so `getDirectHashingFamily()` and `getReverseHashingFamily()` return null. Adding, removing or finding triples through the Jena graph then cannot tell which columns a predicate belongs in. Such stores should still work: each predicate needs a deterministic set of candidate columns in the primary tables.

Right now `StoreImpl` just returns the `directHashingFamily` and `reverseHashingFamily` fields. These are set from outside, and the setter for the reverse one takes a `GraphColoringHashingFamily`. When a store has no predicate mappings, nothing sets them. The new update and find paths in `DB2Graph` and the update helpers will need candidate columns for every predicate, so a null family would break them. I'd rather not make every caller handle null. Instead, the getters will build a fallback lazily the first time one is needed: a small nested `IHashingFamily` that hashes the predicate over all the columns of the table. It uses `dPrimarySize` for the direct table and `rPrimarySize` for the reverse one.

The fallback takes `predicate.hashCode()`, masks it to non-negative with `& 0x7fffffff`, takes it modulo the column count, and then uses that column and the ones after it, wrapping around. It gives three candidates, or fewer when the table is narrower than three columns. Masking rather than `Math.abs` avoids trouble with `Integer.MIN_VALUE`. The result must be stable across runs, because stored rows depend on it. That holds, since `String.hashCode` is specified. Tests should check that the hashes for a predicate are in range, distinct, and consecutive modulo the width. They should also cover width 1 and 2, and show that mapped stores keep the family they were given.